The customer order detail binding does not compile against the rest of the project. It imports a text binding helper from a bare `bindingadapters` package and an `OrderHandler` from a bare `handlers` package. Neither package exists in the app's package structure. Other binding classes in the module are moving to the standard data binding text setter and to the app's own handler package. This screen needs to match them, so the order detail view (order number, dates, totals, addresses, status) builds and binds exactly as it does today.

Right now the order detail binding's `executeBindings` pushes each computed string into its text view through `TextBindingAdapter.setText`. That is roughly a dozen calls covering the delivery name and total, the untaxed amount, tax, payment fee and total, the order number, the placed-on date, the status, and the shipping and billing addresses. `TextBindingAdapter` comes from `bindingadapters`, and `OrderHandler` comes from `handlers`. Both are stray top-level packages rather than part of `com.lorvilia.mobikul.odoo`, so the class depends on code that probably isn't in the module at all. Sibling bindings have the same problem: the customer address, customer account and order details info bindings use the same import, and one binding uses an `adapters.TextBindingAdapter` variant.

The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own `android:text` setter, and the other bindings are switching to it as well, so every screen ends up on one consistent path. I could write a local helper, but that would recreate exactly the dangling dependency I'm removing. The library setter takes a `TextView` and a `CharSequence`, and the targets here are text views, so the calls should line up. It also skips the write when the text hasn't changed, which is fine for rebinds. `OrderHandler` moves to `com.lorvilia.mobikul.odoo.handler.customer`. I still need to check that the handler interface there has the same methods this binding calls, including the click forwarding further down the class.

The surrounding logic stays as it is. The visibility toggles for the progress bar, the details container, the delivery container, the transaction and delivery order lists and the shipping address label keep their current order and conditions. The dirty-flag gating around this block is also untouched. One edge case is a null order. The class comment says a null order shows only the progress bar. Whatever nulls reach the setter now should behave the same after the switch, but I'll confirm that the library setter accepts a null `CharSequence` without throwing.

Other files have to follow the same path so the module compiles as a whole: the address, account, order item, order-placed and order-review bindings all switch to the library setter. A test should bind a populated order and assert that each text view shows its field. It should then bind a null order and assert that only the progress bar is visible, with no crash. Rebinding unchanged data should leave the text intact.